Several methods in the publishing service store a value in a local variable only to return it on the next line: the current project context, the additional disabled types list, and the formatted date string. This extra noise makes the methods harder to read. The methods should return their results directly, with exactly the same behaviour for callers. This is a readability cleanup only.

getCurrentProjectContext fetches the VersioningLayerTools into a local, asks it for the project context of the current request, stores that in another local, and returns it. The date helper builds a SimpleDateFormat in a local just to call format on it. The disabled-types method assigns Arrays.asList(additionalDisabledTypesArr) to additionalDisabledTypes and then returns it. In each case the temporary adds nothing, so I fold it into the return expression. The date helper still creates a fresh formatter on every call, so the comment about not sharing it between threads stays true.

The disabled-types case needs a closer look before I drop the assignment. If additionalDisabledTypes is a local, returning the list directly changes nothing, though its declaration further up may then be unused and should go. If it is a field, dropping the assignment would change state, and I would keep it. No new tests are needed. Existing tests for these three methods should still pass, since the results should be the same.